Several composable layout blocks take the result of `currentCompositionLocalMap()` and immediately downcast it to a concrete map class. The returned value is only promised as the public `CompositionLocalMap` interface, so the casts tie these call sites to one particular implementation. If the runtime ever hands back a different implementation, they break. Remove that assumption so the Box and Column setup code in the camera scan, settings and token list screens works with whatever map the composer provides.

Right now both Box-style layout blocks in `CameraScanContent` do the same steps. They start the -1323940314 replaceable group, read `getCompoundKeyHash()`, and then cast `currentCompositionLocalMap()` to `x1_2` before storing it in `localMap`. The casts exist only to satisfy the declared variable type. Nothing in the nearby lines needs anything beyond what the interface already gives. `SettingsScreen` does the same with `LocalMap`, and `TokenListScaffold` does it with `LocalsMap`. Each one is a cast that can fail at runtime for no real benefit.

I'll declare these locals as `androidx.compose.runtime.CompositionLocalMap` and drop the casts. I'll also change the imports: `x1_2`, `LocalMap` and `LocalsMap` go and `CompositionLocalMap` comes in. Narrowing to a shared concrete type elsewhere would still leave the code coupled to one implementation, so I'm not doing that. I still need to check what `localMap` is passed to further down, probably a setter or node-update helper. If its parameter is typed as `x1_2` or another concrete class, I have to widen that signature too, or the code won't compile. Other files with the same pattern need the same treatment. A test should compose each screen with a non-default local map, for example inside a `CompositionLocalProvider`, and check that layout completes and the provided locals reach the child nodes without a `ClassCastException`.